The general test helpers are split across two classes. Teardown, toast lookup, fresh phone numbers, seeding accounts and opening the My tab all sit in the account helper, so tests that have nothing to do with login still depend on it. These common helpers should move to the shared app-host helper so every test reaches them from one place.

Today each test's @After calls Accounts.end(), and tests read toasts through Accounts.lastToast(). Some also call Accounts.newPhone(), Accounts.addAccount() and Accounts.openMyTab(). The invite-code test uses only teardown and the toast check, yet it must import the account helper for them. Teardown and toast capture belong to the app host, next to startToMain, runFor, tap and shown. The flow-specific helpers, openLogin, submitLogin, logoutFromSettings and text, stay in Accounts. So I am moving the general ones into AppHost and renaming end to reset, because it resets shared state rather than ending an account session.

In this file that means swapping in AppHost.reset() and AppHost.lastToast(). The expected toast strings do not change, and neither do the checks that no next activity was started. The login, register, forget-password and profile-edit tests need the same swaps. The AppHost versions must behave exactly like the old ones. Reset in particular needs a careful look: it must clear whatever the old end() cleared, or leftover state will leak from one test into the next. The existing assertions should then pass unchanged.